The practice list fragment still builds its "recent chapters" rows using PracticeSectionAdapter's old inner item class name, AdapterItem. The adapter's item type is being renamed, so this fragment has to refer to the adapter's row item under its current name, or the module stops compiling. Behaviour must not change. The tab's recent chapters should still appear under a "recent chapters" header, followed by the "subjects" header. When there are no recent chapters, only the subjects header should appear.

Today loadRecentChapters builds an ArrayList of PracticeSectionAdapter.AdapterItem, which is an inner class created through mAdapter.new. It asks BlogViewTracker for the recent chapters of the tab title. If there are none, it adds a single SECTION_ITEM for the subjects title and calls prependItems with 0 and 1. Otherwise it adds the recent-chapters header, one RECENT_ITEM per chapter, and the subjects header, then calls prependItems with recentChapters.length and 2. The adapter's item class is now called ListItem, so every reference to AdapterItem here no longer resolves.

The fix is a straight rename. The list's element type and each of the four constructor calls move to PracticeSectionAdapter.ListItem. The rest stays the same: ItemType2 values, the string resources, the early return, and the counts passed to prependItems. I'm not tempted to restructure the header logic, even though the two branches repeat the subjects header. The existing comments carefully describe the count/header-count contract with prependItems, and a rename is not the moment to touch it. The inner-class construction through mAdapter.new stays too, because ListItem presumably keeps the same constructors (String or Chapter, plus ItemType2). That still needs a look in the adapter.

Other places that construct or cast to the old AdapterItem need the same update, probably in the adapter itself and any other fragment using it, so I'll search the project. A test should pin down the two prepend shapes. With no recents, exactly one subjects header and the arguments 0 and 1. With, say, three recents, five rows in order (header, three chapters, subjects header) and the arguments 3 and 2.